When an app link opens a podcast chapter, the success path starts playback and hides the progress dialog on whatever dispatcher called it, not the main thread. The failure paths already do their UI work on the main thread. Make the success path behave the same, to avoid crashes from touching UI off the main thread.

In the success branch of this link-handling code in AppLinkUtil, after the chapter is resolved from responseProduct.chapters, I call AppUtil.processProductPodcastAction and then UIUtil.hideProgressDialog directly. The comment there admits this runs on whatever dispatcher invoked the function. Since the object is a CoroutineScope and this follows a network response, that is probably a background dispatcher. Both calls touch UI: one starts podcast playback or shows screens, the other dismisses a dialog. The failure branches already wrap their UI work in withContext(Dispatchers.Main).

I'll wrap both calls in withContext(Dispatchers.Main), following the failure branches, and update the comment to match. I'd rather not just post hideProgressDialog to the main thread, because processProductPodcastAction also needs the main thread and should run before the dialog is hidden, in the same order as now. The arguments don't change. A test should check that both calls run on the main thread and that the dialog is hidden after the action runs.